On the "my targets" screen, pull-to-refresh does not fetch anything new. Once a rate's list (week, month, season or year) has loaded, refreshing just shows the same cached list and stops the spinner, so changes on the server never appear. The same is true when an item in the list asks for a reload. Pulling to refresh should always ask the server again for the current rate and show the fresh result. Switching between rates should still reuse cached lists. A slow reply for one rate should not replace the list of a rate the user has since switched to.

Today `loadTarget(rate)` sets `currentRate` and then checks the cached list for that rate (`dataListWeek`, `dataListMonth`, `dataListSeason`, `dataListYear`). If the list is non-empty, it builds an `AdapterMyTarget` from the cache, clears `isRefreshing` and returns. The refresh listener on `srl_refresh` calls `loadTarget(currentRate)` directly, and so does every adapter's item callback. As a result, once a rate has data, neither path ever reaches the server. The comment above the listener even says so. The cache is right for switching tabs but wrong for an explicit refresh.

I want refresh to skip the cache once without touching how tab switches behave. The obvious alternative is to clear the rate's list before calling `loadTarget`. I'd rather not do that: if the request fails, the user is left with nothing, whereas skipping the cache leaves the old data in place. Changing `loadTarget`'s signature would ripple to every caller, including the radio group handler and probably the `onRefresh` override, which I still need to look at. So I'll add a private `forceReload` flag and a small `reloadCurrent()` helper. The helper sets the flag and calls `loadTarget(currentRate)`. At the top of the cache checks, a set flag is cleared and the code falls through to the network request. Because the flag is set and consumed in the same synchronous call, a later tab switch can't accidentally inherit it. The refresh listener and all four cached adapter callbacks, plus the one built from the server response, will go through `reloadCurrent()`.

Making refresh hit the network exposes a race. The response handler currently installs its adapter unconditionally. If the user refreshes the week list and then switches to month before the reply arrives, the week data would overwrite the month view. I'll install the adapter only when the response's `rate` still equals `currentRate`. The comment there about the callback reloading whichever rate is current will still hold, since `reloadCurrent` reads `currentRate` when it fires.

The test should seed one target, open "我的指标", and wait for it to show. It then reseeds the stub with a different target and invokes the `SwipeRefreshLayout` listener directly. Finally it asserts that the new target appears, which proves refresh no longer answers from the cache.